The `Screen` test helper carries more than the remaining tests need. It records the last intent that left the app, and its typing helper fakes a tap that moves focus into the field. Both exist only for scenarios such as the pantry and outside-link checks, which are being dropped from the suite. Also, every new `Screen` re-sends the device's sticky battery state rather than having it set up with the rest of the environment. I want the helper trimmed to what the suite still uses, so it stays small and easy to trust.

Right now the `Screen` constructor sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 and scale 100. When an activity launches something without a component, such as a store page or a mail chooser, `Screen` stores that intent in `outside` and exposes it through `outside()`. The `type` method asks the field for focus and, when the field sits in the current activity's decor view, tells Robolectric's shadow that the field is the current focus. Only then does it set the text.

The suite is shrinking. The pantry test, which probably needed real focus for its suggestion list, is going away. So are the assertions that looked at outside intents. That leaves the focus workaround and the `outside` field with no users. I'm removing them instead of leaving dead paths that look meaningful. `type` becomes a plain `setText` followed by `settle()`. In `settle`, an intent without a component is now simply ignored, while one with a component still opens a new activity.

The battery broadcast moves into `startServer()`, which becomes the single place that prepares the device for a run, and its doc comment should say so. There is a risk here. If some test builds a `Screen` without calling `startServer()` first, it loses the battery state. I still need to check that every caller goes through `startServer()`. Beyond that, the remaining tests should still pass. A typed value should still reach the field and trigger the search after the pause, and a sticky battery intent should be readable after `startServer()`.